The provider fields on the generated AppComponent are misleadingly named. For example, the one that yields CommonRepository is called adsManagerBundle, and the BillingManager one is called billingClient. Callers and tests cast these results and are hard to read. The fields should be named for what they actually supply.

Today the InAppViewModel test pulls its CommonRepository from component.adsManagerBundle and its BillingManager from component.billingClient. The same mismatch runs through AppComponent. nConfig, adsFactory, speakManager, clockUtil, analogClockOne and the rest do not match what their LazyProvider indexes build. Anyone reading a call site has to trust the cast rather than the name. I want each field renamed to its product, such as commonRepository, billingManager, preferenceAccessor and watchConfig. Each field should keep the same LazyProvider index and the same DoubleCheck wrapping, so nothing changes at runtime.

This is a pure rename. Every reader of the old field names must move with it. That includes ProviderFactory's nine view model cases, BaseActivity, SettingsDialogFragment, SplashActivityTest and this test. Other readers probably exist and still need a search for adsManagerBundle and billingClient. The test itself needs no new assertions. It should still build the view model from the component's singleton repository and billing manager, which confirms that the renamed providers resolve to the same objects as before.